The onboarding effect for bring-your-own connections no longer compiles. The byo state's error check is now a property, not a function, and this file still calls it as a function. The file needs to build again without any change to when the prompt opens or when the saved connection count is updated.

ByoOnboardingEffect reads `byo.hasError()` in two places. One is a key of the LaunchedEffect, next to loading, connectionCount, isPool and userKey. The other is the guard that writes `conn_count:$userKey` into the "mira_byo_onboarding" preferences only after a load that finished with no error. The byo state probably exposes `hasError` as a Boolean property now, so calling it with parentheses no longer resolves. The fix is to read it as a property in both places.

I am not adding a function back to the state type. The property is the one interface that should exist, and a second accessor would only invite drift. As a property, hasError is still a Boolean key, so the effect still restarts when the error state flips. The baseline rule also stays as it is: the saved count never changes on a failed load, and -1 still means no count has been recorded. Other callers of the old function still need a look. A test should check that a failed load leaves the stored count unchanged and that a clean load updates it.